The navigation helper that swallows navigation failures is called as a free function that takes the NavController as its first argument. Callers across the meetings and rooms fragments read awkwardly. Navigating safely should read like an ordinary call on the controller itself, with the same tolerant behaviour as today.

Today every fragment that wants crash-tolerant navigation calls navigateOrCatch(findNavController(), ...). There are two call shapes. One passes a context and a NavDirections action, as in MeetingInfoFragment. The other passes a destination id and a Bundle, as in RoomsListFragment, SpaceMeetingsFragment and MeetingsConnectCalendarFragment. The controller always comes first, which is a strong sign the helper wants to be an extension on NavController. I prefer turning it into one over wrapping it per fragment or adding a base-class method, because not every caller shares a base class: MeetingInfoFragment extends BaseTabFragment while others extend BaseFragment.

So I'll make both overloads NavController extensions and rewrite each call site to findNavController().navigateOrCatch(...). The arguments and their order stay the same, and so does the catching behaviour. Other modules probably still call the old form, and every call site has to move in the same change or the build breaks. The existing tests should still pass: failed navigation is still caught rather than crashing, for both the directions overload and the id-and-bundle overload.